The color-sampling code that picks a keyboard tint from a bitmap calls Scala collection and function types by short names: a, b, c, j and v on maps and ranges. It also builds its callbacks on specialized function base classes. These names do not line up with the Scala library the module is built against, so the sampling routines cannot be compiled or linked reliably. The calls should use the library's real method names and plain function base classes. The sampling behavior must stay exactly the same: the step sizes, the counting, the weighted averaging and the tie-breaking on equal counts.

Today the color helpers sample pixels in three ways: across a row of colors, across the bitmap width, and down a column from an offset. Each helper walks a stepped range, counts how often each color appears in a mutable Map, and tracks the most frequent color through an IntRef. They also average the colors seen more than once, weighted by their counts. The range walks are written as calls like v().a(step).j(...) or .a(rowStep).j(...). The map lookups use a(...) and b(...) with a default thunk, updates use c(...), and iteration over the map uses a(...). The thunks and loop bodies extend AbstractFunction0$mcI$sp and AbstractFunction1$mcVI$sp. Which library methods these single-letter names stand for is unclear from the names alone, and they probably do not resolve against the standard scala-library.

The fix is to say what each call means. The range walks become .by(step).foreach$mVc$sp(...), with v() on the row of colors becoming indices(). Iteration over the map becomes foreach, and the pair insert becomes $plus$eq. The lookups need care, because the helpers differ. The first helper, the one over the row of colors, used a(...), which I read as getOrElse. The width and column helpers used b(...), which I read as getOrElseUpdate. I keep that split rather than folding everything into one method. In practice the result is the same either way, since the count is written back with $plus$eq right after. Still, I would rather not change semantics while renaming.

For the callbacks I switch to plain AbstractFunction0 and AbstractFunction1 and drop the specialized base classes from the imports. Every anonymous class already overrides apply and returns a boxed value or BoxedUnit. So the generic base is enough. The specialized entry points such as apply$mcVI$sp should fall back to boxing and delegating to apply(Object). I also considered keeping the specialized classes and only renaming methods. But that keeps a dependency on generated specialization classes that the rest of the code no longer needs, and the neighbouring function classes are moving to raw AbstractFunction1 as well.

Some short names remain: aq.MODULE$.c, ao.MODULE$.a, ao.MODULE$.b, ao.MODULE$.c and au.MODULE$.a. I leave them in place for now, but they still need a look, because they build the ranges and the key-value pairs. The other hook classes are being renamed in the same spirit: tuple accessors become _1 and _2$mcI$sp, BoxedUnit.a becomes UNIT, and Option.a becomes contains. Any remaining call sites elsewhere in the project should be checked the same way so the build links as a whole.

Edge cases: each step is an integer division, so colors.length / 100, getWidth() / 100 or (getHeight() - offsetDips) / 100. For inputs under 100 that gives zero, and a range stepped by zero would fail. Whatever guards the callers have around this needs checking. I am not changing the arithmetic here. The range end points also stay as they are: getWidth() - 1, getHeight() - 1, and toAdditionalColors gated by the existing bitmap.getHeight() check. The comments about strict comparison on equal counts must stay true, since the maxCount update logic is untouched.

A test should compile the helpers against the real library. It should then check, on a small synthetic bitmap, that a color sampled twice ends up with count 2. It should check that on equal counts the color reached first wins, that the weighted average covers only colors with counts above one, and that the stepped walk visits the same indices as before.